When a question is tapped, every sound still playing should stop, not just the most recent one. If a wrong-answer sound is still going when a gesture sound starts, a stop should end both; otherwise overlapping audio leaks past the tap and players may never be released. Nothing in the question view tests guards this today, so a regression that only stops the last sound would go unnoticed. I want a test that pins down that `AudioPlayer2.stopAll()` ends every sound still playing, including earlier ones.

`AudioPlayer2.playRawResource` returns a `MediaPlayer`, which may be null, so I unwrap it with `!!`. The question tests exercise taps and backend posts, but nothing checks what `stopAll` does to players started before the latest one. The risk is an implementation that keeps only the last player, or that stops without releasing. I still need to read `AudioPlayer2` to see how it tracks what it plays. No production code should need to change for this. The test captures present behaviour so a later edit cannot quietly lose it.

The scenario is small. I play `er_question_click_choick_answer_wrong` and keep its player. Then I play `er_question_click_gesture` without keeping the result, so the first sound is the earlier one still in flight. Then I call `stopAll`. Under Robolectric I read the first player's state through `shadowOf` and assert it is `ShadowMediaPlayer.State.END`. END is the state after release, so it is stricter than checking stopped or paused: it proves the player was also freed. I check only the earlier player because that is the case a "last one wins" design would miss. Checking the second player too would add little.

The test sits in `QuestionViewTest` because that suite runs under the Robolectric runner with the app's raw resources available. I add imports for `AudioPlayer2`, `shadowOf` and `ShadowMediaPlayer`, and extend the class comment so it mentions that stopAll ends every sound still playing.